The analytics helpers in the shared question package have ended up with several names for the same job. For the journey name of an origin there are toTrackingString, toAdobeString and originName, and screen-tracking calls use mismatched parameter names. Each concept should have one consistent name, so callers read uniformly and tracking stays predictable.

In SelInstructionsFragment the service text passed to the camera screen comes from mainViewModel.origin.toTrackingString(). Other screens produce the same "app.journey.name" value through toAdobeString() or originName(), so three extension names probably map an origin to one journey label. The plan settles on a single journeyName() extension. Here that means swapping the import and the call. The surrounding comment still holds: the intent is built once before STARTED, so the value is read only at that moment. I keep this a pure rename and leave registration timing and intent contents alone.

Everything else has to move in step. PlatesActivity and SimpleSelQuestionFragment switch to journeyName(). serviceTypeKey becomes serviceTypeName, trackLogin becomes trackEvent, and trackScreen callers take screen, category, subCategory and data. The old helper names still need a check for leftover callers. A test should confirm that journeyName() returns exactly the strings the old helpers produced for each origin, so tracked values and the camera-screen text do not change.